The compiler reports raw-type and redundant-cast warnings across the codebase, such as the raw `Class[]` in ReflexiveHandler's method lookup. These hide real problems in build output. The code should compile cleanly without those warnings, and its behaviour should not change.

In ReflexiveHandler, the lookup walks `clas.getMethods()` and keeps each method named `methodName` that returns void and takes two parameters, the second a long. It stores the raw result of `getParameterTypes()` in a `Class[]`, which makes the compiler warn about a raw type. Typing the array as `Class<?>[]` fixes that. The next line already reads `parameters[0]` into a `Class<?>`, so nothing downstream changes. The local `name` is used only once in the equals check, so I inline `method.getName()` into it. The filters, the `methodName` comparison and the `methodMap.put` call all stay as they are.

This belongs to a broader warning cleanup. TempoMenu drops a now-redundant `(String)` cast on `getList().get(selection)`, which suggests `getList()` now returns a typed list. SetMutator drops `(double)` casts that did nothing, because `Math.random()` already makes the multiplication a double. None of these should change behaviour. Existing tests that dispatch through the reflexive handler should pass unchanged, and a clean compile with lint warnings on is the real check.